When two or more of these secondary remote views are open, the "show processed requests" checkbox in one view changes which requests the other views show. Opening a new view also turns processed requests back on everywhere, even in views where the box is still unchecked. Each view should filter only by its own checkbox.

Right now the view keeps a public static boolean, showProcesssedRequest, next to the showProcessedRequests checkbox. doHandleProcessedRequests copies the checkbox state into that static and then calls filterRequest. Each load also sets the static back to true to match the checkbox default. Because the field is static, every instance shares it. So one view's toggle, or a fresh load, overwrites the state that every other open view filters by, and a view's own checkbox can disagree with what it displays. The existing comment already admits the sharing. I could make the field non-static, but that still leaves two copies of one state to keep in step. The checkbox already holds the per-instance truth, so I am dropping the field and letting the filtering read showProcessedRequests.isSelected() directly. doHandleProcessedRequests then only rebuilds the list.

Whatever code read the static, probably filterRequest and maybe code in other files since the field is public, has to switch to asking the instance's checkbox. I still need to search for every use. The auto-refresh path rebuilds through the same filtering, so it should follow the checkbox as well, but I need to confirm that. A test should open two views, uncheck the box in one, and check that the other still lists processed requests. It should also check that loading a third view leaves an unchecked view filtered.